The application list presenter no longer lines up with the current base presenter hooks or the error-toast helper. It should reload the list with the loading state from the lifecycle hook the base class offers, and it should still show the loading-error toast when a fetch fails.

Right now the presenter overrides onStart to call loadApplications(true), and on an error resource it calls appToast.show(). The sibling presenters are moving to onCancel and onRetry, which suggests BasePresenter probably exposes those names rather than onStart, onResume or onDestroy. ErrorToaster probably offers showLoadingError instead of a bare show(). I still need to confirm both in the base classes. I am keeping the reload in whichever hook the base class now calls. I am not adding a new entry point in the presenter. I also need to check that the hook fires when the user returns to the screen, because the doc comment about "each start" depends on that.

The error branch keeps its existing logic. The toast always shows. The view changes only when data is a non-null empty list; otherwise the previous state stays. A test should check three things. The hook triggers loadApplications(true). An error with empty data shows the toast and switches the view. An error with null or non-empty data shows only the toast.